Several feed behaviours in the class circle go wrong around posts that fail. When a failed post with no server id sits in the feed and someone opens a real post below it, the comment count from the detail screen does not reliably make it back to the right row. When the server refuses a post or its picture, the row does not always end up marked "发布失败！", so the user cannot see that it needs a retry or delete. Separately, a mall link that arrives after the main screen closes should open nothing. Users need these rows and screens to reflect what really happened.

The feed mixes rows that came from the server with rows for local posts that never got an id. When the detail screen reports a comment count through the USER_COMMENT_UPDATE broadcast, the feed probably matches the row by id. A failed row has no id, so that match can go wrong or fail. I want the match to skip id-less rows and land on the post that was actually opened. In the existing resend test I open row 4, which sits past the failed row 3, and wait for the broadcast before resending row 3. That shows the update does not disturb the failed row and the resend still produces "停电了" and "早上好".

The second gap is refusal. A network error probably already marks the row, but a server answer that rejects the request, for example after the token is cleared, or a picture upload that is turned down, seems to leave the row looking pending. Both paths should end in the same failed state as a network error, not a separate one. The new test clears state().tokens, fails one text post and deletes it, then publishes one with a picture and checks that row 3 reads "发布失败！".

The queued-failure test currently counts three POSTDYNAMIC_FAIL broadcasts and then deletes row 3 straight away. A broadcast does not prove that the list has redrawn. I add a wait until both rows 3 and 4 show the failed text before deleting, so the delete acts on rows that are really marked. The mall-link case gets its own check elsewhere: once DefaultActivity is destroyed, a late link must start no activity.